The confirmation dialogs in MainActivity use unclear lambda parameter names. This covers theme change, logout, shift start and shift end. The click listeners name their DialogInterface argument dialog1 or dialog12. Those names look like leftovers and are easy to mix up with the builder variable, which is called dialog. Readers have to stop and work out which object is being dismissed. I want each of these four dialogs to use one clear, consistent name for the interface argument of both its positive and negative button listeners. Behaviour must stay exactly the same. The goal is only easier reading and review.

Today four methods in MainActivity build a confirmation dialog the same way. Each uses a builder held in a local called dialog, sets title, message and cancelable, and then attaches a positive and a negative listener as lambdas. The positive lambda names its first argument dialog1 and never uses it. It logs with Logger.logF() and then runs the action: doThemeChange, doLogout, Comms.getInstance().beginShift(event), or setting the event id and calling Comms.getInstance().endShift(). The negative lambda names its argument dialog12, logs, and calls dialog12.dismiss().

The problem is only naming. dialog1 and dialog12 don't say what they are, and they sit right next to the outer dialog variable. A reader can easily think the negative handler dismisses the builder, not the DialogInterface the framework passes in. The numeric suffixes also hint that the lambdas were once in the same scope, which they aren't.

My plan is to rename both parameters to dialogInterface in every one of these listeners. Each lambda has its own parameter scope, so the positive and negative lambdas of one dialog can both use that name without a clash. I only need to update the single place each name is used, which is the dismiss call in the negative handlers. The which parameter and every lambda body stay as they are.

I could pull the four near-identical builders into a shared helper, or use method references. That would be a bigger structural change, though, and each dialog's positive action differs. I'm keeping this to a rename so the review stays simple.

Edge cases are few. I need to confirm that dialogInterface doesn't shadow a field or local with that name in these methods. If one exists it should probably be checked; a lambda parameter that shadows a local in Java would fail to compile, so the build will catch that case, but one that shadows a field compiles without complaint. Two of the dialogs sit inside an outer lambda, which I assume is a runOnUiThread-style block. I should make sure no variable in the enclosing scope is named dialogInterface there either. Nothing outside this file refers to these parameter names. No behaviour test is needed beyond confirming the project compiles and that tapping decline still dismisses each dialog. Existing UI tests for these flows, if any, should pass unchanged.